The service-fees screen of the transfer flow does not get its view model from the transfer navigation graph's store like the other screens. It should use that same graph-scoped transfer view model, the way the SCA screen does, so fees and the rest of the transfer share one state.

Today the fragment's lazy `viewModel` resolves its model by calling `resolveViewModelProvider(componentProvider.repositoryProvider)` on the static `TransferFragment.transferType` and reading `transferViewModel`. That path does not go through the transfer graph's store. So the instance is probably not the one the other screens in the graph hold, and state set elsewhere in the flow may not reach this screen. The SCA fragment is being moved to `FragmentProviderFunction(3, this)`. Here I use the same provider with case 4, which keeps the model in the transfer graph's store.

I wrap it in a public `@JvmField` `lazy(FragmentProviderFunction(4, this))` named `sharedViewModel`. The existing private `viewModel` keeps its name and lazy shape and now reads `.value` cast to `TransferViewModel`. The cast fails hard if case 4 ever yields a different type, so that mapping needs a check. Because it is lazy, resolution still waits until first use, but first use has to come after the fragment is attached to the graph. The `transferType` field stays as it is.

A test should check three things: the fees screen and its sibling screens in the graph receive the same instance, that instance survives view recreation, and it is a `TransferViewModel`.